The sign-and-pay screen no longer builds, because it still refers to the shared title bar and bottom bar by their old child view names. The shared layouts' children are now exposed under different IDs. The screen should compile again and keep its current behaviour: the "签收支付" title, back to close, the confirm button calling the presenter, and the confirm text switching between "去签收" and "确认" with the mode.

SignPayActivity's initView goes through the view binding to the included status bar and nav bar. It sets the title "签收支付" on statusBar.titleView, makes statusBar.backButton call finish, and wires navBar.confirmButton to presenter.onConfirm. The two mode-setup paths also change navBar.confirmButton's text, to "去签收" for freight payment and "确认" for the monthly card. The shared header and footer layouts now name their children tvTitle, ivBack and tvConfirm, and DispatchManagerActivity, SecretKeyAuthActivity and EditingTimeoutRulesActivity are being moved to those same names. So the fix here is to point the same calls at the new fields. I considered adding wrapper accessors or keeping alias IDs in the layouts, but that would leave two names for one view across many screens. Renaming at each call site keeps everything consistent.

The include binding names statusBar and navBar probably stay as they are in this screen's layout, but I still need to check that. The other views (messageText, titleText, confirmText, bottomLayout, topLayout) are untouched. A check should confirm that the screen compiles, that the title and back button work, that the confirm text follows the mode toggle, and that tapping confirm still reaches the presenter in both modes.